Opening certain push or web deeplinks crashes the app. If nobody is logged in, a web link without an "r" parameter crashes instead of opening in the browser. A "blog" link with fewer than two path segments crashes when a default deeplink is set. Both should open something sensible: the plain link in the browser, or the blog home.

In `PushManagement`, the branch for a web link with no "r" parameter builds the browser URL by prefixing `connectedMember.getNoDeeplinkAutologin()` to the link. Nothing there guards against `connectedMember` being null, so a logged-out user gets a NullPointerException. Without a member there is no autologin prefix to add, so I fall back to an empty prefix and open the raw link. I do this inline rather than returning early, because the browser should still open. What that getter returns for a member with no autologin still needs a look.

In the blog branch, the blog home only opens when the default deeplink is empty and there are fewer than two segments. With a default deeplink and a short path, control falls through to the article branch, and `get(1)` throws IndexOutOfBoundsException, which nothing catches. The segment count alone decides whether an article is reachable, so I drop the default-deeplink condition. Tests should cover a "blog" link with zero and one segment and a default deeplink set, which should open BlogHomeActivity, and a no-"r" web link opened while logged out.